The crop screen calls its helpers through single-letter names such as `b.a` and `a_2.a`. The same name `a` stands for fetching a file path from a content URI, reading EXIF rotation, and closing a stream, so it is unclear what any call does. This code should call the gallery library's crop utilities and logger by descriptive names, matching the named API (builders, configs, `GalleryFinal.init`) the album screen is moving to. Loading, rotating, sample-size calculation and saving must behave exactly as they do now.

Right now `loadBitmap` turns the URI into a file path with a three-argument `cn.finalteam.galleryfinal.widget.crop.b.a` and reads the EXIF rotation with a one-argument `b.a`. It also closes the input stream in its `finally` block with yet another `b.a` overload. `calculateSampleSize` and the save path use that same close overload. Both the `IOException` and `OutOfMemoryError` handlers log through `cn.finalteam.galleryfinal.c.a_2.a`. Because overloads share the name `a`, only the argument types tell the calls apart. That is fragile, and no reader can tell which helper runs.

I'm switching each call to the descriptive member that does the same job. The path lookup becomes `CropUtil.getFromMediaUri`, the rotation read becomes `CropUtil.getExifRotation`, every stream close becomes `CropUtil.closeSilently`, and the error logging becomes `ILogger.e`. I keep the fully qualified form the file already uses and don't add imports, so the change stays a pure rename at each call site. Swapping the crop step for something else, or reworking error handling, would mix a behaviour change into what should be a readability change. The album screen's config and adapter references are being renamed the same way. So the library probably exposes these descriptive names now, but I still need to confirm `CropUtil` and `ILogger` exist with matching signatures.

The edge cases are the ones the current code already handles, and they must survive. A null URI means nothing happens. The stream may still be null when `finally` runs, so `closeSilently` has to tolerate null. A decode failure or running out of memory is logged, not thrown, and the screen stays open without an image. A test should decode an image with an EXIF rotation and check it comes out upright. It should also feed an unreadable URI and check the activity doesn't crash and the stream is closed.